The income list screen has two problems. If the user leaves the screen while a page of purchase records is still loading, the result or error can still arrive and update the refresh and load-more indicators of an activity that is already destroyed. Paging is also off: once any records have loaded, the page index moves forward even when the server returns an empty page, so later requests skip offsets. Leaving the screen should stop pending loads, and an empty page should not advance paging.

Right now `loadTradingRecords()` subscribes to `userDataSource.getPurchaseRecords(pageIndex * 20)` and throws away the returned subscription. Nothing cancels it. Both consumers call `swipeToLoadLayout.setRefreshing(false)` and `setLoadingMore(false)`, and these can run after the activity is gone. The success path also checks `records.size() != 0` before it increments `pageIndex`. `records` is probably the accumulated list and not the page just delivered. If so, once the list holds anything, an empty response still bumps the index, which the comment that the index advances only while the list is non-empty allows.

I'll keep the subscriptions in a `CompositeDisposable` field and clear it in an `onDestroy` override, before calling `super.onDestroy()`. A single `Disposable` field looks simpler, but a refresh and a load-more can overlap. Holding only the latest would leave the earlier one running, and the composite covers both. The balance screen and the home fragment get the same treatment, so the pattern stays consistent. The paging condition switches to `tradingRecords`, the consumer's parameter, so only the size of the page just received decides whether `pageIndex` moves.

Edge cases: an empty page that arrives while earlier rows are already shown must leave `pageIndex` unchanged. A request still in flight at destroy must never reach either consumer. Errors keep their current path, which resets both indicators. A test should pin down both behaviours. With one full page and then an empty page, the next request still uses offset 20. Destroying the activity with a pending request invokes neither callback.